In this generated proxy for FooterElement, some local names mislead. In the copy path, the value pulled from the cache is a proxy object, not a result row. In hashCode, the value taken from getObjectKey() is an object key, not a row index. I want the names to match what the values are, so readers do not mistake keys for positional indices. Behaviour must not change.

In the copy path, cache.get(object) returns an already-proxied ra.j_2 instance, and the code casts it to FooterElement to reuse it. Calling that local resultRow suggests a table row. I'll call it cachedProxy. In hashCode, proxyState.c.getObjectKey() gives a 64-bit object key, and storing it in rowIndex implies a position in the table, which is misleading. objKey says what it is. Both are pure renames of locals inside one method each, so nothing outside those scopes refers to them.

The hash folding stays the same: XOR of the key with itself shifted right by 32, cast to int, mixed in after path and tableName with the 17/31 scheme. The existing comment about folding the 64-bit key already talks about keys, so it fits the new name better. No test should need updating. A quick check is that hashCode for the same object gives the same value before and after, and that the cache-hit branch still returns the cached instance.